The football event detail screen no longer builds. Its view-binding subclass, EventItemActivity_, assigns and attaches listeners to fields such as backIcon, betView, chatTabLabel, leftVoteText, rightVoteText, contestLayout and rightButton. The activity still declares them under older names, so the two sides do not line up. The team-name sizing calls also use a TextFontUtil method name that the sibling basketball and NBA screens no longer use. The activity needs to match its binding class and the shared helper again, so the screen compiles and shows team names, votes and scores as before.

EventItemActivity declares its header, tab and vote views under names like headerImageView, secondaryTitleView, tabLabelView, scoreTitleView, scoreSubtitleView, teamsLayout, backButton and cancelButton. EventItemActivity_ writes into this.backIcon, this.betView, this.chatTabLabel, this.leftVoteText, this.rightVoteText, this.contestLayout and this.rightButton, and it registers click listeners on betView and chatTabLabel. None of those names exist on the activity, so the subclass cannot compile. That mismatch is the whole cause. Nothing about layout ids or behaviour needs to change.

The simplest fix is to rename the activity's fields to what the binding class uses. Adding aliases would leave two names for one view, and the binding class already has deliberate aliasing, with statusText being homeScoreLabel and chatView being chatTabLabel. I don't want to make that harder to follow. I also rename the two ImageButtons to leftButton and rightButton, so they read as a pair. The two int counters become leftVoteCount and rightVoteCount, to match leftVoteText and rightVoteText. I still need to check every place in the activity that used the old names, and update those reads as well. The binding class also assigns matchTimeView and loadingLayout, so those declarations need a look too.

In the team header, TextFontUtil.applyFont becomes TextFontUtil.adjustTextSize with the same argument of 8. That follows the basketball and NBA activities, which make the same switch. updateScoreboard drops private and becomes package-private, as applyEventDetail and bindContestDetail do in the sibling screens. This probably lets the binding subclass or a same-package test call it directly. Its logic, including the check on data.data.contest_full, stays as it is.

Some edge cases need care. The binding guards each listener with a null check, so a layout without tv_contests_bet or chat_room leaves betView or chatTabLabel null. Code in the activity that touches those fields should tolerate that. A test should pin down three things. First, the activity and its binding compile together. Second, after views are bound, leftVoteText and rightVoteText point at the host and away likes views, and chatView and chatTabLabel are the same object. Third, updateScoreboard can be called from within the package with a response that has too few score entries without failing.